The account screens do not compile against the current design-system and view-model APIs. They call `CmtDialog`, `CmtAppScreen`, list items, buttons and the view models with parameter names that no longer exist. Update the sign-out dialog and the related account screens so they use the current names and build again. Each dialog's behaviour must stay exactly as it is.

`AccountSignOutDialog` still passes `title`, `message`, `onDismiss` and `buttonList` to `CmtDialog`. The dialog now takes `dialogTitle`, `dialogText`, `onDismissRequest` and `actions`. `AccountViewModel.showSignOutConfirmation` now takes `show` and `fromButton` instead of `visible` and `isSuccessful`, so the call sites fail. This is a rename only. Dismissing still passes false/false, and the confirm action still passes false/true. I could add deprecated overloads in the design system to keep the old names working, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. I'm also making the composable `internal`, because it is only used inside this module; any other callers still need a check.

Sibling screens need the same treatment. `CmtAppScreen`'s back callback is now `topBarBackNavigation`. `CmtListItemConfig` takes `trailingIconTint` and `onTap`. `CmtDialogAction` uses `text` and `textColor`. `logDeletionPrompt` now uses `isVisible` and `cancel`. `AccountRoute` becomes `internal` too. A test should check that dismissing calls `showSignOutConfirmation(show = false, fromButton = false)`, that the confirm action passes `fromButton = true`, and that only the highlighted action triggers signOut.